In the big-picture viewer, when the list of image URLs contains empty entries, those entries are left out of the browser. The opened picture and the saved picture can then be the wrong one. Tapping an image can open a different one, and "download" can save an image other than the one on screen. The right image should open and be saved even when the list has empty entries.

The activity builds pictureList from imageUrls and skips empty URLs. It then passes the original postion to mPhotoBrowsers.show, which is an index into imageUrls and not into pictureList. Every empty URL before the tapped one shifts the opened picture forward. In the download path, onGranted takes mPhotoBrowsers.getCurrentPosition(), which is an index into the shown list, and uses it to index imageUrls directly. With gaps that picks the wrong URL, and it can even pick an empty one. I could rebuild a parallel list of non-empty URLs, but a small mapping is enough. Before show, I subtract the number of empty entries below postion, and if the result is not below pictureList.size() I fall back to 0. For saving, a helper walks imageUrls, counts only non-empty URLs until it reaches the shown index, and returns null when the index is out of range. The existing "保存失败" toast then covers the failure.

This assumes pictureList really does skip exactly the entries that TextUtils.isEmpty flags, and that check still needs a look. The counting loop also trusts that postion is within imageUrls.length. A test should use a URL array with empty entries before and after the tapped one. It should check that the opened picture matches the tapped URL, that download saves the URL on screen, and that an out-of-range position opens the first picture and shows the failure toast on save.